Saved company entries (name, taxpayer ID, address/phone, bank account) are stored as one comma-joined string. Any field that itself contains a comma, which is common in addresses and bank details, breaks the display. The fields need a separator that does not collide with real data.

Right now the default company string from cf.getDefaultCompanyInfo() and each entry in listitem are split on ",". The code then reads fixed positions: temp[0] is the company name and temp[1] is the taxpayer number, with further fields after that. If an address or bank account contains a comma, the split yields extra pieces and every later index shifts. The wrong values go into the fields read after temp[1], for the default company and in the list adapter's HashMap. A tab is very unlikely to appear in this kind of data, so I'll split on "\t" in both places. Escaping commas or moving to a structured format would mean much more work across the storage code.

The parsing only works if the writing side joins the fields with tabs too. So the code that saves the default company and the list entries, probably in the cf helper, still needs a look and a matching change. Entries already stored with commas won't parse under the new separator. They would end up as a single field, and temp[1] would then throw. That may need a migration, or a guard on the field count. A test should save an entry whose address contains a comma, read it back, and check that each field lands in the right slot.